LSOMvAsset2 can crash or misbehave when release() runs on one thread while another thread is waiting for the asset to become ready, or when release() is called from two threads at once. Releasing and waiting should be reliable across threads, with each decoder released at most once.

Today waitUntilReady() reads the assetDecoder field twice: once for the null check and once to call isReady(). If release() clears the field on another thread between those reads, the waiting thread can hit a null pointer. The field is also not volatile, so the polling loop may never see a write made by another thread. release() has the same check-then-use pattern. Two concurrent callers can both pass the null check and call release() on the same decoder twice, and the field is only cleared after the decoder is released.

I'll make assetDecoder volatile and have both methods copy it into a local variable, then test and use only that copy. I'll make release() synchronized so concurrent calls run one after another. Inside it I'll clear the field before calling decoder.release(), so a waiter sees null rather than a decoder that is being torn down. The released flag is still set afterwards. A lock alone would not cover the unsynchronized polling in waitUntilReady(), so the volatile field and the local copy are still needed.

Other places that read assetDecoder probably need the same local-copy treatment and should be checked. A test should release on one thread while another calls waitUntilReady(), checking that no exception is thrown, and should call release() from two threads, checking that the decoder is released once.